The "my equipment" screen keeps its no-device label in a field named text_nodevice_new. That name copies the layout id and breaks the m-prefixed camelCase used by every other view field in the class. It reads as out of place and makes the field harder to spot as a view reference. Rename it to match the class's convention. Behaviour must not change.

In MyEquipmentActivity, each view is held in a field like mTextReturn, mDeviceEmptyTv or mTextNewDevice. The one exception is text_nodevice_new, which is simply the layout id used as a Java name. It is bound in the view setup with findViewById(R.id.text_nodevice_new). It is used in only one place, the device-list callback. When deviceVos is non-null and non-empty, both mDeviceEmptyTv and this label are set to GONE and the rows are appended to the adapter. Otherwise both are set to VISIBLE. I'm renaming the field to mTextNoDevice, which follows the same mText pattern as mTextNewDevice and mTextReturn.

The layout id R.id.text_nodevice_new stays as it is. Renaming the id would pull the XML into a purely cosmetic change, and other screens may well share that layout, which I would still need to check. The field is private, so no other class can reference it. The declaration, the binding and the two setVisibility calls are all the uses to update. A quick search for text_nodevice_new in Java sources should confirm that nothing else reads it. No test needs new assertions because behaviour does not change. It is enough that the screen still shows the empty label when no devices come back and hides it when some do.